The deal discount comparator never reports two deals as equal. When discounts tie and the dine-in or start-time tie-breaker also ties, it still returns a nonzero result, so ordering depends on argument order. Deals that match on every criterion should compare as equal, giving a consistent, well-defined sort.

When discounts match, `compare` falls through to tie-breakers. If neither deal is lightning, it returns -1 whenever o1 is dine-in-only and 1 otherwise, even if o2 is also dine-in-only. Otherwise it returns -1 only when o1 starts strictly earlier and 1 in every other case, including equal start times. So `compare(d, d)` yields a nonzero value, and swapping two equal deals gives the same sign instead of the opposite one. That breaks the `Comparator` contract, and a sort relying on it can misbehave. The comment even admits ties never return 0.

I'm keeping the existing if/else style rather than switching to `Boolean.compare` or a numeric compare helper, since I'm not certain of the start time's type. Each tie-breaker becomes a three-way test: dine-in-only beats not dine-in-only, an earlier start beats a later one, and anything else returns 0. The comment needs the same update. The lightning condition reads the same with the arguments swapped, so mixed pairs stay antisymmetric. Tests should check that `compare(d, d) == 0` and that reversing arguments flips the sign for tied discounts in both branches.